The region chooser in the insert-ad flow has two crashes. If a user picks a region that has no municipalities, the screen throws as soon as it tries to use the first municipality as the area. If the region list fails to load after the user has already left the screen, a retry/cancel error dialog is still built against an activity that no longer exists. In both cases the app should carry on quietly. An empty region should simply record no area. A failed load on a screen that is already gone should show nothing.

Right now onListItemClick only asks for a municipality when allow_area is 1 and the region has more than one. In every other case it reads getMunicipalities().get(0) and stores its id as "area". The existing comment already notes that get(0) throws on an empty list, so a region with zero municipalities takes the else branch and crashes. The fix is to guard that single addHashMapValue call with a size check. The rest of the branch stays as it is: the insert_ad_municipality_id extra when allow_area is 1, and the code that follows. The net effect is that no "area" is recorded for an empty region. Whatever reads "area" later probably copes with a missing value, but I should check that.

The second problem is in fetchHandler. On arg1 != 1 it builds a non-cancelable AlertDialog with retry and cancel buttons. A fetch can finish after the user has backed out, and showing a dialog on a destroyed activity's window fails. Android has isFinishing, but that flag also covers the time before destruction, when the window is still present. It is also not what the sibling category group chooser is getting in this same pass. That chooser gets a plain destroyed field, set in onDestroy after super, and its failure branch becomes else if (!destroyed). I'll use the same approach here so both choosers behave alike. The success branch stays unguarded. Setting an adapter on a dead list is harmless, and I don't want to change that path.

One edge case: a retry started from the dialog reuses the same handler. If the user leaves while that retry is still running, the new guard covers it as well. Because of this, the flag has to be checked when the message is handled, not when the fetch starts. The handler runs on the main thread and onDestroy does too, so a plain boolean is enough and nothing needs to be volatile.

Tests should cover both cases. In the first, choosing a region with an empty municipality list must not throw and must leave "area" unset. If allow_area is 1, the insert_ad_municipality_id extra should still be 0. In the second, a Robolectric activity is destroyed, a failure message with arg1 0 is sent to fetchHandler, and the test checks that no new alert dialog appears. It should also check that the same failure on a live screen still shows the dialog.